When a payment post or the pending-payments request fails, the app does nothing. The onError callbacks are empty, so the observers never fire. The user gets no feedback and is left waiting. A failed request should reach the screen as a distinct result, so the payment screen can say something went wrong and keep the form.

In PaymentViewModel, both getPendingPayments and submit create a MutableLiveData and hand an UploadListener to ApiClient.Companion.postJsonRequest, but onError has an empty body. On failure the LiveData is never set, and nothing downstream learns that the request ended. I want onError to post null in both methods. getPendingPayments already uses null to mean "the reply has no list", so its doc comment needs to cover the failure case as well. submit's comment should say null means the post failed. I prefer a null value over a separate error LiveData or a wrapper type because it leaves the return types and callers' signatures unchanged.

The catch is that a null from submit would crash PaymentActivity.submitPayment. Right now it calls result.getJSONObject("response") without a check. That observer has to test for null, show the localized "ASSIST_SOMETHING_WENT_WRONG" toast, and return before resetForm, so the user's input survives. Callers of getPendingPayments probably already handle null because of the missing-list case, but that still needs a look. A test should check that each LiveData emits null when the listener's onError fires.